The helper in VideoActivity that totals the download database is named `calculateSurplusMemory`, yet it does not compute free or remaining memory. It sums the sizes of queued downloads into GlobalVariable.TEMP_DOWNLOAD_SIZE. It should get a name that says what it does, so readers are not misled about memory checks.

The private method resets GlobalVariable.TEMP_DOWNLOAD_SIZE to zero. It then adds up the size of every DownloadInfo returned by downloadManager.getDb().queryDownloadInfosNeLive(). The result is the total byte size of the non-live download entries. It never looks at device storage or memory, so "surplus memory" is the wrong name. The comment at the call site already says the method recomputes TEMP_DOWNLOAD_SIZE from the download database, which confirms the mismatch. What the "NeLive" part of the query name means exactly is unclear, so the new name should only say that queued download sizes are summed. I am choosing `sumQueuedDownloadSize`.

This is a pure rename. Behaviour does not change, and no test needs to move beyond checking that the activity still compiles and sets TEMP_DOWNLOAD_SIZE on open. The method is private, so the only caller to update should be the one at the end of the activity setup. I will still search the class for any other call to the old name.